When a user edits a material's segments and saves, the edits are written only to the local database and renumbered. Nothing is sent to the server, so the changes are lost on reinstall or on another device, even though the save looks successful. Saving should push the renumbered segment list to the server and report failure when the server rejects it.

Today `syncSegmentsToRemote` does not do what its name says. Inside `runCatching` it calls `overwriteLocalSegments(materialId, segments).getOrThrow()`, then `renormalizeSegmentSeq(materialId).getOrThrow()`, and stops there. Its comment says as much: it overwrites local segments and renumbers their sequence values. Callers probably treat a successful Result as "saved", but the server never hears about the edit. The API has `updateSegments`, which takes `UpdateSegmentsBody` made of `UpdateSegmentItem`s, and that is the call I need.

I'll keep the order: overwrite locally, renumber, then upload the renumbered list rather than the input `segments`. That way the server gets the same seq values the local store now holds. Each item carries seq, text, startSec, endSec and isNotProficient. The material is addressed by `requireMaterialPublicId(materialId)`. Failure handling follows the repository's other calls. A non-successful HTTP response throws with `buildApiErrorMessage("保存失败")`, an empty body throws "Empty response", and a body that isn't `isSuccess` throws with its message or "保存失败". `runCatching` turns all of these into a failed Result.

The function returns the renormalized list, and I'll update the comment to match. One edge case stays: if the upload fails, the local edit has already been written, so local and remote differ until the next save. A test should check that the server receives the renumbered items and that a server error comes back as a failed Result.